In RegexKt, the helpers findAtImpl and matchEntireImpl keep their result in a local declared as Object and cast it to MatchResultValue on return. This hides the real type and adds a needless cast. The local should carry the type actually returned, so the compiler checks it and the code reads plainly.

Both findAtImpl and matchEntireImpl follow the same shape. They test the matcher, with find(index) in one and matches() in the other. On failure they assign null, and on success they assign a new MatcherResult built from the matcher and input. Because the local is typed Object, the return needs an explicit (MatchResultValue) cast. That cast only holds if MatcherResult is a MatchResultValue, and the compiler cannot confirm it at the assignment. Declaring the local as MatchResultValue moves that check to compile time and lets the cast go.

I keep the if/else and the local rather than folding each method into a ternary. That keeps the change small and leaves the control flow exactly as it is, null on a failed match and a MatcherResult otherwise. Behaviour does not change. Existing tests for find-at-index and whole-string matching, covering both the success and the null case, should pass untouched, and the file only needs to compile cleanly.